The widget's background update job piles up. Every time an update is scheduled, another pending job is added instead of the earlier one being replaced. Each job that runs also stays open indefinitely, because it reports itself as still working and never says it is done. If scheduling fails, nothing records why. I want one pending update job at a time, each run to finish as soon as it has kicked off the update, and scheduling failures to show up in the log.

Right now `startJob` builds its `JobInfo` with `jobId++`, so each call uses a new id and JobScheduler keeps every one as a separate pending job. In `onStartJob`, the only work is `WiFiWidgetProvider.startService(...)`, yet it returns true, which tells the system the work is still going. Nothing here ever calls `jobFinished`, so the job probably stays held until the system gives up on it. The `try` around `getSystemService` and `schedule` has an empty catch, so a null scheduler or any exception just disappears.

The fix is to make `jobId` a final constant so each schedule replaces the pending job with that id, and to return false from `onStartJob` because the work is synchronous and complete once the service is started. I could instead keep returning true and call `jobFinished` myself, but there is nothing asynchronous to wait for. Keeping the catch broad is fine, since a null manager still lands there; it just needs a `Log.e` with the exception, which needs the `android.util.Log` import. The existing test that schedules twice and expects two pending jobs has to expect one instead. Its check on `onStartJob(null)` flips to assertFalse. The test should still confirm that the pending job's service class is this one and that the start action was sent.